Tapping a tab in the paging screen doesn't reliably show the component its link names. A link's own arguments, such as its component_lookup_key, lose out to what the URI host resolves to. Tabs should honour the link's arguments, the way an activity's intent extras do.

Today each tab is built by handing the link's menu-tree arguments from getMenuTreeItemArguments(uri) straight to FragmentProvider.getFragmentForComponentKey with the URI host. Whatever arguments the provider sets on the fragment probably override values that came from the link. So a tab whose link names its own component_lookup_key still ends up showing what the host maps to. I don't want to change the provider's precedence rules, because other callers likely depend on them. Instead I keep the link's arguments in a local. I pass the provider a fresh Bundle copy so it can't mutate or alias them. After it returns, I putAll the link's arguments onto the fragment's arguments, so the link wins, much as intent extras do for an activity. The safe calls mean that if the provider returns null, or the fragment has no arguments bundle, nothing is merged. That case needs a look to confirm no tab relies on it.

The test should drive the real pager. Tapping "Stadium" should show a GenericMessageFragment reading "Bears live from the stadium". Tapping back to "Home" should show "Welcome, Bears fans". The existing check that a same-component link moves the pager to its position should keep passing.